The colour swatch row exposes its selection stream through opaque Rx names: the subject is a b_2 built with A0(), it emits with e(), and the public getter returns an l built with X(). Callers can't tell what contract they are getting. The swatch views should expose a plain RxJava Observable of the selected colour, so the code is readable and matches the rest of the app.

Right now ColorSwatchesScrollable keeps a b_2<ProductColor> made with b_2.A0(). publishColor pushes each colour with e(), and getColorObservable returns colorSubject.X() typed as l<ProductColor>. From how it is used, this is probably a publish subject with a hidden, read-only view. I will switch it to the real io.reactivex types. The field becomes a PublishSubject created with PublishSubject.create(), emission goes through onNext, and the getter returns Observable<ProductColor> through hide(). Using hide() and not handing out the subject itself keeps callers from casting back and emitting colours themselves. A PublishSubject also keeps the current behaviour: no replay to late subscribers.

ColorSwatchesFixed has the same pattern and needs the same treatment. The stories dialogs already move to the same types, so subscribers to getColorObservable need a check that they compile against Observable. A test should check two things. Tapping a swatch emits that ProductColor to an existing subscriber. A subscriber that attaches after an emission does not receive it.